The play-mode icon in the bottom corner of each video page in the recommended-video feed does nothing when tapped. Users should be able to tap it to switch what happens when a video ends: move on to the next video, or play the same one again. The icon should change to match, the choice should be remembered, and the rest of the feed should follow the new mode.

In SampleCoverVideo, the page builds an ImageView called playModeView and adds it at the bottom end, across from the timesTextView at the bottom start. It has no click handling, so the icon only shows a mode and gives no way to change it. The mode is probably already stored as an int in CacheStoreKt through getRecommendVideoPlayMode and setRecommendVideoPlayMode, with 0 meaning next video and 1 meaning repeat.

I'll attach a click listener in the constructor. It flips the stored value between 0 and 1, writes it back, and sets the icon from the new value: R.mipmap.ic_search_play_model for 0 and R.mipmap.ic_continue_play_model for 1. Every page has its own copy of this view, and whatever drives end-of-video behaviour lives outside the player. So instead of having the view call the feed's code directly, I'll post a "videoPlayModeChange" event with the new mode through CommonExtKt.postEvent. Someone still needs to check that a listener is subscribed under exactly that key, and that other pages refresh their icon when the event arrives or when they are bound. A test should check that two taps bring the stored mode and the icon back to where they started, and that each tap posts the new value.